The loading dialog test only checks that the dialog's content holds some LinearLayout. It would still pass if the dialog stopped showing its spinner. The test should confirm that the dialog's view is the loading-bar layout, a progress spinner inside a plain box.

Right now the test gets the latest dialog from ShadowDialog and checks that it is a LoadingDialog. It then checks that android.R.id.content is not null and that its first child is a LinearLayout, and finally that the dialog is not showing. Any LinearLayout would pass, even an empty one, so the test never looks at what the user actually sees. I want it to check that the first child of that box is a ProgressBar.

I'll cast the content view to ViewGroup and its first child to LinearLayout directly, then assert on the box's child. The separate non-null check isn't needed anymore. A missing content view would throw a NullPointerException, and a different layout type would throw a ClassCastException, so both still fail the test, just less tidily than the old assertion. I'll import ViewGroup and LinearLayout instead of using fully qualified names. The test still asserts that the dialog isn't showing.